The Robolectric UI tests pull their view helpers (tap, row, type, layout, tapRow, and a check that a view is really drawn) from two places: the chat test support class and the server session class. Tests in different files end up reaching the same kinds of helpers through different classes. These helpers should live in one home that every screen test imports from, so the tests read consistently and the helpers aren't duplicated.

Today this test taps the image and then calls ChatTestSupport.drawn on the pager before checking the indicator text. It also imports tap statically from ChatTestSupport. Other tests, such as the nearby and hot chat ones, get tap, tapRow and shown from ServerSession instead. So "tap this view" and "assert this view is drawn" have two owners, and the visibility check is called drawn in one place and shown in another. ServerSession is about the server session, so view-poking helpers don't belong there, and ChatTestSupport is scoped to chat even though shop and conversation-list tests use it too.

I'll gather the view helpers into one class named for what they do, DrawnViews, and settle on shown as the name for the drawn check. Here that means swapping the static import and the call before the indicator assertion. The assertions themselves stay the same, so the existing tests already pin the behaviour. The old helpers in ChatTestSupport and ServerSession still need a look to see whether anything else uses them before I delete them. One more thing: the shop voucher test now seems to need an explicit wait for the strip's text before it taps, which suggests the shared tap may be stricter about visibility.